In the selected-items adapter, the delete control in each row is an ImageView, but its variable is named as if it were a text view. That misleads anyone reading the click-handling code. Rename it so it matches what it is, with no change in behaviour.

In getView, the row's R.id.delete view is cast to ImageView, yet it is stored in a local called DeleteTxt. The neighbouring locals SubItemsTxt, PriceTxt and AmountTxt really are TextViews, so the "Txt" suffix suggests a text view where there is none. The same local later gets the click listener that removes the entry at the captured position. I'm renaming it to DeleteImg in both places: the declaration and the setOnClickListener call. Nothing else refers to it. The layout id, the cast and the listener body stay exactly the same.

SelectedItemsAdapterAll has the identical DeleteTxt/ImageView pairing, so I'm renaming it there too and keeping the two adapters in step. This is a pure rename of a method-local, with no behaviour change. A dedicated test isn't warranted; a successful build and tapping delete on a row to see it still removes that entry is enough.